The UI code logs button clicks and events through several different helpers, each with its own method name: Analytics.track, Analytics.logEvent, Tracker.track, Platform.logEvent and UiUtils.log. One consolidated entry point is wanted for this logging, so that every dialog and page reports clicks the same way and the behaviour is easy to maintain.

In UseItemDialog, the three click handlers each call Analytics.track with a Chinese label and item.id before doing their real work. onDecrease and onIncrease adjust useCount and clamp it, and onUse activates the buff through itemRepo.activateBuff. Elsewhere in the codebase the same sort of event goes through Tracker.track or UiUtils.log. The need is plain consistency: one shared GameUtils class that already serves as the home for log and formatTime. So here I only swap the import and the three calls to GameUtils.log. The labels and the item.id argument stay the same, and the counting and activation logic is not touched.

I assume GameUtils.log takes a varargs Object list the way the Analytics.track call sites pass their arguments, but that signature still needs checking. The other pages need matching updates, including their time-formatting calls. A test should confirm that each handler still logs its label with item.id and that the useCount clamping behaves exactly as it did before.